If a search's results come back before the food categories have loaded, the result list is built without categories, so rows show no category or wrong ones. Results should be listed correctly whichever load finishes first. Also, restoring a saved search string should rerun the search without sending a fresh search intent, so rotation or restore does not trigger an extra search.

Right now the categories loader's onLoadFinished only stores mCategories. The product search loader's onLoadFinished builds the ProductSearchAdapter once, on the first non-empty result, and hands it mCategories. The adapter reads categories only at that point, so the existing comment simply assumes categories are already there. Nothing guarantees that order. When the search finishes first, the adapter is built with null and keeps it. Patching categories into the adapter afterwards would mean changing the adapter, and a rebuilt adapter would also have to stay in step with later results. I would rather make the search defer. If mCategories is null, the result callback returns early without touching the state, image or prompt. Then, when categories arrive, I rerun searchFood(mSearchString) if the list still has no adapter and the string is not empty. An empty string needs no rerun. An early empty result is also dropped, but the rerun covers it. I'll update the adapter comment to match.

Separately, restoring the query calls setQuery(mSearchString, true). That submits it, which probably sends a new search intent. onQueryTextChange already reruns the search, so passing false is enough. For the test, I'll hold the async loads, run the newest first so the search beats the categories, and then check the list count and that row 0 shows its category, "produce, fruits".